Several list screens, such as the notification list, repeat the same boilerplate. Each one sets up a paged list, holds the adapter in a local variable, attaches one request parameter by hand, then loads the first page. This ceremony clutters simple activities. A one-parameter list should be created and started in a single readable statement, with the same request behaviour.

Right now NotifyActivity calls list(title, API.Chat.notifyList, ReplyModel.class, ReplyDataView.class). It keeps the returned DataPageAdapter in a local variable only so it can call param("code", code) and then next(). The only reason it imports DataPageAdapter is that local. The same three-step pattern shows up in the fans and video album screens. I want to lean on a list overload that takes a trailing key and value. With it the parameter goes on as the adapter is built, and I can chain next() directly. Nothing else needs the adapter here, so the local and the import both go away.

The overload has to add the parameter before next() fires, or the first page request will lack "code". That request should still carry code, and a null code should behave as param did before. I'd have a test check that notifyList is called with that parameter.